The notifications screen builds its data binding from an activity-specific implementation class. It should instead reuse the shared toolbar-container binding, so the screen picks up the common toolbar/title layout and doesn't need its own separate binding implementation.

Right now, for LAYOUT_ACTIVITYNOTIFICATIONS, DataBinderMapperImpl checks that the tag is "layout/activity_notifications_0" and then constructs ActivityNotificationsBindingImpl. That class comes from the `binding` package, which sits oddly next to the app.ui.binding imports. Any other tag throws the existing IllegalArgumentException. I'm switching this case to construct ToolbarContainerBindingImpl with the same component and view, and swapping the import to match. The tag check and the exception message stay as they are. The reason is that ToolbarContainerBindingImpl is being reworked alongside this to extend FrameBindingBase and to cast its first binding slot to IncludedTitleBinding rather than ToolbarBinding, so it can serve as the general container for this screen.

What I still need to check is whether the activity_notifications layout actually lines up with the bindings array ToolbarContainerBindingImpl expects. That means an included title at index 1 and a FrameLayout at index 2. If it doesn't, construction fails with a ClassCastException at runtime. I also need to confirm that the notifications activity casts the inflated binding to a type ToolbarContainerBindingImpl satisfies, and probably remove ActivityNotificationsBindingImpl once nothing references it. A test should inflate activity_notifications through the mapper and assert that it gets a ToolbarContainerBindingImpl with its toolbarApp included binding set. A second test should assert that a wrong tag still throws.